PictureFrame, the FLAC/Vorbis picture metadata entry, doesn't build cleanly against ExoPlayer. It leans on local helpers for lowercasing the MIME type and for the wrapped-metadata defaults, and it lacks imports for the library types it uses. It should work directly against ExoPlayer's Metadata.Entry and parsing types, so embedded artwork still parses and reports the same values.

Right now parse reads the picture type, then the MIME type as a US-ASCII string, and lowercases it through TextUtil.toLowerCase. The two wrapped-metadata overrides hand off to MetadataEntryDefaults, passing this. The class implements Metadata.Entry and uses Format and ParsableByteArray, but it does not import them, so it depends on helpers and types that probably shouldn't be carried alongside the library. I'll bring in the exoplayer2 types directly: Format, MediaMetadata, Metadata, ParsableByteArray and Util. For the MIME type I'll use Guava's Ascii.toLowerCase. That changes only A–Z, so it doesn't depend on locale, which suits a string that was read as US-ASCII anyway.

For the wrapped format and bytes, Metadata.Entry already has default methods. I'll call Metadata.Entry.super rather than rebuild a helper class. I could drop the overrides altogether, but keeping them makes it clear that the entry wraps nothing. A test should check that a block with an uppercase MIME type parses to lowercase, that the other fields round-trip, and that both wrapped getters return whatever the interface defaults give, which is probably null. I still need to check that the Charsets reference resolves, and whether TextUtil and MetadataEntryDefaults have other callers.